The baby info edit screen keeps the chosen sex in a field called headState, and its factory takes a parameter named state. The comments, the caller in SexSelectFragment and the presenter's saveBabyInfo all treat this value as a gender code, where 1 is a boy and 2 is a girl. The vague name makes it look like some UI state when it is actually data that gets saved. The fragment should say plainly that it carries the gender. It should also use the project's ordinary snackbar call for failure messages, to match the rest of the app. Behaviour must not change.

Today BabyInfoEditFragment.newInstance(int state) puts the value into the arguments under KEY_STATE. updateHeadImage reads it back into headState and shows the girl icon when it equals 2; every other value gets the boy icon. The same field is passed to presenter.saveBabyInfo, whose first parameter is already named gender. So one number drives both the icon and the stored sex, but the name headState suggests it is only about the head image. I want to rename the field and the factory parameter to gender so they match the presenter and what SexSelectFragment actually passes in.

I am leaving the KEY_STATE constant and its "head_state_key" string alone. That key only lives inside this fragment's arguments Bundle, and the rename is meant to be purely cosmetic. The comment in updateHeadImage and the one in SexSelectFragment's click handler need to say gender as well, so the docs match the code.

onFailure currently calls SnackbarUtils.show2. Other callers such as LoginFragment, the presenters and FeedbackActivity are moving to SnackbarUtils.show in the same sweep, so this fragment follows them. Before I switch, I need to check that show takes the same (activity, message) arguments and behaves the same way. If show2 is being dropped, every remaining caller has to move too, or the build breaks.

A test should pin down three things. newInstance(2) shows girlIconRes and passes 2 to saveBabyInfo. newInstance(1) shows boyIconRes and passes 1. A failure message still reaches the snackbar.